DiscardAdapter2 overrides methods whose names are unclear: getLayoutResId, and in its diff callback the methods a and b. Readers can't tell which check compares identity and which compares contents. The overrides should use the standard RecyclerView and DiffUtil method names, so the adapter is readable and lines up with the framework contract.

DiscardAdapter2 extends BindingListAdapter<Linen>. Its layout hook, getLayoutResId, returns R.layout.discard_item. Its item callback overrides two methods named a and b. The Javadoc only partly tells them apart: a treats rows as unchanged when the whole Linen objects are equal, and b matches rows by getLinenTag, with a changed tag counting as a remove plus insert. These are the DiffUtil areContentsTheSame and areItemsTheSame checks, and the layout method plays the part of getItemViewType, which returns the layout id as the view type. I'm renaming the overrides to those standard names and keeping the bodies as they are.

Because these are @Override methods, the declarations in BindingListAdapter and its callback base class, and every other subclass and caller, probably need the same rename. That code still needs a look, and the compiler will flag anything I miss. I'm not changing behaviour here. A test should confirm that a change in tag yields a remove plus insert, that equal objects produce no update, and that getItemViewType returns R.layout.discard_item.